The program detail screen passes bare numbers wherever it identifies what a note or survey is about: 2 for a session note, 1, 2 and 5 for session, speaker and presentation surveys, and 10000 as the note screen's request code. The same digit means different things in different places, since 2 is a session for notes but a speaker for scorecards. That makes the code hard to read and easy to break. The screen should use the project's shared named values for these codes, so each call says what it means and stays in step with the rest of the app. Behaviour must not change.

Right now this activity hard-codes integer codes in several places. The note lookup in the action setup, onActivityResult, and both branches of noteClick pass 2 as the note object type for a session. The speaker, presentation, session and ad hoc survey flows each pass a number twice. It goes into the survey_obj_type extra on the login redirect intent, and into setObjectType on the Scorecard used for the DataLoader.findScorecard lookup. Those numbers are 2 for a speaker, 5 for a presentation slide, and 1 for the session and ad hoc surveys. noteClick also starts NoteActivity with request code 10000.

The trouble is that two numbering schemes share one file. For notes, 2 means a session. For scorecards, 2 means a speaker and 1 means a session. Someone reading setObjectType(2) next to findNoteByObjectIdTypeAndUserId(..., 2, ...) could easily think both refer to the same kind of object. A later edit that copies one call into the other context would quietly store or look up rows under the wrong type. The request code has a similar weakness. The base class's onActivityResultForNote probably checks for a particular code, and a literal here can drift away from it.

The Constants class already holds named values for these: TYPE_OBJ_SESSION for note object types; OBJ_TYPE_SESSION, OBJ_TYPE_SPEAKER and OBJ_TYPE_PRESENTATION for survey objects; and RQ_NOTE_UPDATE for the note request. The code already reads Constants.ACTION_NOTE, so using the same class fits. I will swap each literal for the constant that matches its meaning in context, not its number. The note calls get the TYPE_OBJ_ family, and the scorecard and survey intent calls get the OBJ_TYPE_ family. I prefer this to local private constants in the activity, because other screens very likely build the same notes and scorecards, and the values have to agree everywhere. I also prefer it to an enum, because the extras and setObjectType take ints, and an enum would mean changing the receiving activities and the persistence code.

The main risk is a value mismatch. I still need to check that TYPE_OBJ_SESSION is 2, that OBJ_TYPE_SESSION, OBJ_TYPE_SPEAKER and OBJ_TYPE_PRESENTATION are 1, 2 and 5, and that RQ_NOTE_UPDATE is 10000, or at least equals whatever the base class expects. If any of them differs, existing notes and scorecards saved under the old numbers would stop being found, and earlier answers would no longer be reopened. The constants must also be int rather than long or Integer. Otherwise putExtra would pick a different overload, and the receiving side's getIntExtra would fall back to its default.

Nothing else has to change in this file. The comment above onActivityResult still says object type 2, which stays true as long as the constant's value matches. LoginActivity, NoteActivity and the survey screen read these extras. They are worth a look to confirm they compare against the same constants and not their own literals, although they keep working either way if the values match.

A test should confirm that behaviour is unchanged. It should open the note screen for a session and assert that the type extra is the session note type and the request code is the one onActivityResultForNote handles. It should trigger each survey path while logged out and assert survey_obj_type is the speaker, presentation or session value. It should also save a scorecard, reopen it, and assert findScorecard returns the stored row, which proves the object type written and the type queried still line up.